The Service tab of the account screen has two problems. First, the Messages entry in its list never shows how many unread inbox messages there are. When a new unread message arrives and the user comes back to the app, the entry still has no count. Second, when the account screen first opens, the unselected Service tab has a different text colour than it has after the user switches to it and back. The Service list should show the unread count like other navigation badges do, and the tabs should look the same from the first display onwards.

Today the account service test has a single scenario that opens the account screen and checks the tab labels, the entries in the Service list and the page behind "My account". The helpers that find the RecyclerView and read its labels are local functions inside that one test. The activity is built with setup() and kept only as the finished activity, so the test cannot drive the activity through its lifecycle. I want new scenarios that reuse these helpers, so I lift list() and labels() to class level. I also split out a rows() helper that measures the list, lays it out at 1080 by 1920 and returns the row views. With rows() I can reach the badge view inside a row, not just its title. I also keep the activity controller so a test can pause and resume.

The badge problem is in the wiring. The Service list entries are built by NavigationServiceLogic. As far as I can tell, the badge handlers are never attached to that logic, so nothing fills in the Messages count. The direct fix is to register the navigation badge handlers on NavigationServiceLogic through the same registry annotation the project uses elsewhere. I prefer that to hard-coding a count lookup into the service loader or the adapter. Registration keeps the badge source in one place, and any later badge then works in both lists. I still need to check that the Messages entry in the service data is the one the badge handler keys on.

For the test, the Messages badge should start GONE when the inbox is empty. I then add one Message to the A4S inbox and call controller.pause().resume(), because a refresh on resume is the realistic trigger when the user returns to the app. After idling the main looper, the badge should read "1" and be VISIBLE. I find the row by the index of "Messages" in labels(), not a fixed position, so the test does not depend on entry order. The fixed layout size has to be large enough for all seven entries to be laid out, otherwise the row lookup would miss.

The tab colour problem is less clear. Probably the initial tab state is set up differently from what a selection change applies, so the text colour of the unselected tab differs until a change of tab happens. I still need to look at how the tab bar is filled when the account screen opens. The test pins the outcome. It reads currentTextColor of the TextView inside the Service tab's view right after opening "app://openAccount". It then selects tab 1 and then tab 0, and expects the same colour as at first show.

Alongside this, ExtToolbarLogic.setLogoEnabled pushes the title on every call. Each push lays the toolbar out again, and each layout reports the app bar offset back into that call, so a collapsed level can keep re-laying out. Returning early when showTitle has not changed breaks that loop. I update the comment there to explain why the guard exists.

The navigation level test should cover that case. It opens the Women level, collapses the app bar and idles the looper for a second. It then forces one more toolbar layout and checks that the looper goes idle within a bounded number of tasks. Finally it checks that the last reported offset is 0 and that the toolbar title is "Women".